The layout inflation test covers only the bindings whose view classes all exist. Four bindings are still left out: ActivityMain, ActivityStart, Frontandbackfragment and LalFragmentEmpList. The test also runs under a plain Android Application instead of the app's own. So a broken id or view type in the main screen, the start screen or the two fragments goes unnoticed until runtime. I want the test to inflate and bind every layout the code names, under the app's real application, so these layouts get the same checks as the others.

Right now LayoutsTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the app's own application class for a bare android.app.Application. It inflates layouts through a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme, and binds the names in the BINDINGS array. The class comment and the array's comment both say this is only the subset whose view classes exist, and the array comment says the rest are still excluded in the pom.

The missing bindings are ActivityMain, ActivityStart, Frontandbackfragment and LalFragmentEmpList. They were probably held back because their layouts named custom view classes that did not build yet. If those classes now exist and the pom no longer excludes the bindings, the allowlist is the last thing keeping them untested. That still needs a check in the build before I rely on it. Binding is the check I care about: it fails when an id or view type the code expects is missing or wrong. So adding these four names gives them the same coverage as the rest.

The @Config override was probably there so the real application's onCreate would not run during these tests. Once everything is in, I would rather the test use the application from the manifest, so inflation happens in the same setting the app runs in. That means dropping the annotation and the now-unused Application import. If the real application's startup does something Robolectric cannot handle, the test will fail at setup, not at a layout. I have to tell those two kinds of failure apart when I run it.

I am keeping an explicit array rather than finding binding classes by reflection or classpath scanning. A fixed list keeps a missing or renamed binding visible as a clear class-not-found failure, and it stays easy to read. I will put the four new names into the array in alphabetical order, as the others are. That pushes ActivityMoreItem and its neighbours along and reflows the lines. I also need to rewrite both comments: the class comment should say the test inflates every layout the code names, through its binding where it has one, plus the menus. The array comment should call it every binding class and stop pointing at pom exclusions.

The test should pin down that each listed binding's inflate-and-bind step returns a non-null root with the expected views. It should do this under the themed context, so attributes that resolve through AppTheme are exercised too. Layouts without a binding should still go through the plain inflater path.